The track-fill painting code in UMSliderUI is hard to read because it goes through a redundant local alias of `this` (named `useThis`) for every field access: the slider, its orientation, and `clipMode`. The same kind of clutter runs through related UI and image-loading code, where copies of `this`, parameters, and fields exist only to be read back. I want these aliases gone so the code reads directly, with no change in behaviour. The fill must still be computed and clipped exactly as it is today for every slider, range, and clip mode.

When the fill is drawn, the method stores `this` in a local `useThis` and reads `useThis.slider`, `useThis.clipMode`, and `useThis.slider.getOrientation()` through it. The alias does no work. It is never reassigned, and it points at the same instance whose fields are already in scope. A reader still has to check that, and it makes a simple computation look like it depends on some other UI object. The plan is to drop the local and refer to `slider` and `clipMode` directly. I am choosing that over keeping a final alias or caching `slider` in a local, because plain field access is the clearest form and nothing here needs a snapshot.

The logic has to stay exactly as it is. `ssl` is set only when `slider` is a `ScaledSlider`. `maximum`, `minimum`, and `value` come from the scaled getters when `ssl` is set and from the model's ints otherwise. The center-fill branch still runs when `minimum < 0 && maximum > 0` or `clipMode == 1`. When `clipMode == 1` and both bounds are non-negative, `value` is still shifted by `maximum/2`. Both the center branch and the border branch still branch on VERTICAL orientation. Since `useThis` was just `this`, every read resolves to the same fields, so these are pure renames.

The same cleanup belongs in the sibling code. In `UMStretchableButtonUI`, the `ui`, `_this`, `_this_size`, and `size2` copies should go, and the listeners should be built with `this`. In `ImageUtils.loadSvgIcon`, the `ratio`, `url`, and `maxHeightCopy` copies should go, and the parameter should be renamed to `ratio`. I should also check that no leftover alias such as `_this_painting` is still referenced anywhere. The tests should pin the fill rectangle for a non-scaled slider and a `ScaledSlider`, for ranges that straddle zero, for non-negative ranges with `clipMode` 1, and for both orientations, and confirm the results are unchanged.